The fellow travelers list ViewModel no longer compiles. It calls date and logging helpers from a package named `unknown`, which the project does not provide. It also uses field names that the traveler, document and screen-state models no longer have. Because of this, the list screen cannot be built.

The screen should build again and behave as it does today:
- A scanned document's expiry date is capped at fifty years ahead.
- The "9999-12-31" fallback is still used when the expiry cannot be parsed.
- Documents still get a country name.
- Travelers still get a formatted birth date.
- The new-traveler click still writes a debug log.

The ViewModel has three kinds of dependency that no longer resolve. It imports `DateHelpers` and `LogHelpers` from a package named `unknown`, whose purpose is unclear. It calls `beforeOrSame` as a free function taking two dates. It also writes to model properties under old names: `expire` and `valueCheckDigit` on the document it builds from a Regula scan, `issueCountryTitle` on each document, `birthDateFormatted` on each traveler, and `data` on the screen state. The list item preview already constructs `FellowTravelerV4` with `dateUI`, which points me to the current naming. The logic is fine; only the references are broken.

For `maxExpiryDate`, the code calls `DateHelpers.offsetDate(1, 50)`. Field number 1 is `Calendar.YEAR`, so this is probably "now plus fifty years." I will write that directly as `Calendar.getInstance()` with `add(Calendar.YEAR, 50)` and read `.time`. I keep it `by lazy`, so it is still computed once per ViewModel, as its comment says.

I could bring back a helper class for this, but that would create a module for one line. The same goes for the debug log: `android.util.Log` is already imported, so I use `Log.d` with the class name as the tag. I put the last name into the message; when `recognized` is null, the message will just end in "null". For the comparison, I switch to `it.beforeOrSame(maxExpiryDate)` as an extension on `Date`. I still need to confirm that this extension exists in an imported package, because nothing in this file defines it.

The renames are mechanical, but their mapping has to be right:
- `expire` becomes `expiryDate`.
- `issueCountryTitle` becomes `issueCountryISOForUI`.
- `birthDateFormatted` becomes `dateUI`.
- The state field `data` becomes `list`, both when clearing at the start of loading and when filling on success.

The odd one is `valueCheckDigit = null` turning into `id = null`. I will check that the document model's `id` is nullable and that leaving it null is fine for a traveler who is still unsaved. The comment in `getList` names the document field, so it needs updating too. Any UI or other code that still reads the old state field `data` needs a look as well.

The edge cases stay as they are:
- A date equal to the cap is kept, because the comparison is before-or-same.
- A later date is replaced by the cap.
- An unparseable or missing expiry falls back to "9999-12-31", and that fallback is not clamped.
- Documents can still end up with a null country name if the traveler list arrives before the countries load. They are not refreshed later.

Tests should pin these down:
- From a Regula result: an expiry past fifty years becomes the cap, an expiry exactly on the cap survives, and a garbage expiry yields "9999-12-31".
- For `getList`: `list` is emptied with `isLoading` true before the request, and on success it holds travelers with `dateUI` and `issueCountryISOForUI` filled in once countries are already loaded.